The calculator keeps its own copies of operator definitions, tokens and the tokenizer (FunctionDef, the calc.tokens classes and app.math.MathFunction). These duplicate what the exp4j library already provides, and they drift apart from it in naming and behaviour. We want the built-in arithmetic operators and the shunting-yard parser to use exp4j's operator, function and tokenizer types directly. Callers then share one model with the library. Behaviour must not change. Precedence, associativity and unary handling stay as they are, and division or modulo by zero still throws.

MathOperator holds a fixed array, OPERATORS, of anonymous FunctionDef subclasses. Entries 0–5 are binary plus, minus, times, divide, power and modulo, entry 6 is unary minus and entry 7 is unary plus. forSymbol looks these up by index: a '+' returns entry 0 unless paramCount is 1, in which case it returns entry 7. The divide and modulo entries guard against a zero divisor so that neither operation quietly returns infinity or NaN. ShuntingYard builds its RPN from our own Tokenizer and reads type(), kind() and precedence() from our classes.

The need is to consolidate. exp4j's Operator takes the same constructor shape we already use: symbol, operand count, left-associativity and precedence, with apply(double...) to override. So the simplest route is to change the base class of each anonymous entry, plus the array type and the return type of forSymbol. I keep every symbol, count, associativity flag and precedence value (500, 1000, 10000, 5000) exactly as it is. I also keep the entry order, because forSymbol depends on those indices. I keep the zero-divisor checks in divide and modulo, since exp4j's stock operators may not throw in the same way. I also keep the array rather than pulling exp4j's built-in operator set, for the same reason.

Other code has to follow. ShuntingYard moves to exp4j's Token, OperatorToken, Tokenizer, Function and Operator, using getType(), nextToken(), getNumOperands() and getPrecedence(). Any other caller of forSymbol, or any code holding FunctionDef, MathFunction or the old token classes, probably needs the same switch and still needs a look. The old classes can probably go once nothing references them. The numeric type codes in the switch (1, 2, 3, 4, 5, 6) need checking against exp4j's Token constants, since they are only correct if the two numbering schemes agree.

Tests should pin down the following. forSymbol('+', 1) and forSymbol('-', 1) return the unary operators, and other counts return the binary ones. An unknown symbol returns null. Ordering comes out as before: 1-2-3 gives 1 2 - 3 -, and the power operator stays right-associative. Dividing or taking modulo by 0.0 or -0.0 still throws.